Crash reports for errors caught in our Rx error callbacks show the wrong stack trace. The trace points at the logging call instead of where the error was thrown, so we cannot tell where failures start. Reported exceptions should keep the trace they had when thrown.

In PostAcceptViewModel, both error callbacks check `isReportable()` and then pass `it.fillInStackTrace()` to `crashlyticsWrapper.logException`. `fillInStackTrace` overwrites the throwable's recorded stack with the current call stack. Here that is the subscriber's error lambda, usually deep in scheduler frames. So every report from these paths loses the real origin. It also mutates the throwable in place, so anything else that holds it sees the clobbered trace too. The fix is to pass the throwable itself. I won't wrap it in a new exception or capture a separate trace. The original trace is what we want, and a wrapper would change how reports are grouped.

The same pattern runs through the signup, login, interview and emoji-unescaping code, so all of those change together. Some comments there describe the old behaviour and have to go. The rest of each callback stays as it is: `setError` still gets the message, or the fixed "leave_position_error" key here. Non-reportable errors are still not logged. A test should pin down that the throwable handed to the wrapper is the same instance with its original stack trace unchanged.